The TextWatcher callbacks in the account name editor use meaningless parameter names (charSequence, i, i2, i3). This makes the nickname-validation logic hard to read and easy to misread. Rename them to match the Android TextWatcher contract, consistently with the other text watchers in the app.

In AccountModifyActivity, the anonymous TextWatcher on the name input declares beforeTextChanged and onTextChanged with generic names: charSequence, i, i2, i3. The two callbacks give different meanings to their last two ints, count/after and before/count respectively, and the generic names hide that. onTextChanged reads the text to decide the save button colour. Empty text gets c3 and resets the selection to 0. Non-empty text differing from userInfo.getUserName() gets c7, and otherwise c3. beforeTextChanged stores the buffer in previousText. I rename the parameters to s, start, count, after and s, start, before, count. That matches the framework signature and the CommentDialog and ReportCommentDialog watchers I'm updating at the same time.

This is purely a rename, so the behaviour must not change. I only update references to the CharSequence. The ints don't appear to be read in the code I'm touching, but I should check that no later line in the same methods uses the old names. Compilation is the real check. A test could confirm that save turns c7 for a new name and c3 for an empty or unchanged one.